The reader's settings test suite covers only some of the settings UI. Several user-facing paths have no test. User themes that carry a background picture should appear first in the theme grid, be applicable by tapping, and be deletable by long-press. A font picked through the file browser should become the face and survive a restart. Picture documents should follow the show-mode panel and the zoom page. The margin and screen pages should change layout and window state. The operation pages should persist gesture, sound, summary and auto-scroll choices. I want these behaviours pinned by Robolectric tests so regressions are caught.

The existing tests drive the reader menu through the bottom bar and check `viewer.setting` fields plus persistence across `restart()`. They cover the theme grid, the font panel's size, gap and face, and day/night switching. They do not touch custom themes with images, the sdcard font browser, picture documents, or the tabbed setting pages. Those pages are reached via `menu.openSettingPage(n)` and return a `TabDialog`.

For custom themes I write a small PNG next to the book and save two copies of template 4 with `id = 0` and the image set via `StorageService.saveUserTheme`. Then I open the style panel and expect a grid of 10 entries. Index 1 should be a `CUSTOM_THEME` with a `BitmapDrawable` cover, which shows the user themes come first and really render the picture. Clicking it should set `bkg.useImage` and the image path. A long-press should return true and shrink the grid to 9. The storage delete is probably deferred, so I idle the main looper for a second before checking that `loadAllUserThemes()` returns exactly one.

For the font browser I check that tapping `kr_serif_sdcard` starts `OpenFileActivity` with request code 142. I copy a real TTF from test resources into the app font dir. Then I feed back the result extra the browser would return. The face name should become `file://` plus the path, and stay that way after restart. Using a real font file matters, because a bogus file might be rejected when the typeface loads.

For pictures I open a 600×400 PNG and expect doc type 3. Choosing show mode 2 must update both `picSetting.picOpenMode` and the live `PicDocument` zoom mode. On the zoom page, after setting the scale to 1.0, the bar should sit at progress 8. Dragging it to 18 should give a scale of 2.0. That pins the mapping in both directions, not just one.

For margin and screen pages I drag the left margin to 40. I assert `pageHGap0` and that `maxLineWidth` shrinks, so the layout is actually recomputed. Brightness progress 48 should produce a window brightness of 0.5. I am inferring the offset from that pairing, and the later `screenLight` check of 50 supports it. Toggling the caption bar off should set `FLAG_FULLSCREEN`. All of this must survive restart. The operation pages are 5, 6, 7, 8 and 9. I flip gesture, click-area, long-press, sound and summary toggles and compare them with the model. For long-press I assert 131 or 128 depending on the checked state. Auto-scroll picks the last entry of `txt_set_scroll_mode_value` from a list dialog found through `ShadowDialog.getLatestDialog()`, then persistence is checked after restart.

Only the test file needs new imports; I reuse the existing `find`, `drag`, `idle` and `restart` helpers. Beyond `find`, I still need to confirm those helpers exist with the signatures I use. I dismiss each setting page before opening the next, so `getLatestDialog` and view lookups never hit a stale window. The key edge cases are the deferred deletion, the zoom progress mapping at exactly 100%, and the toggles. For the click-area and long-press toggles I compare against the widget's own post-click state rather than a hardcoded value, since the defaults may differ.